Selections in the fence screens come out wrong.

In the car picker shown when adding a fence, tapping a group's header does not collapse or expand the group. A car ticked in a row that reappears after a group folds can be recorded as a different car. Ticks vanish when rows redraw. Ticking one car and then the group boxes can send a car twice.

In the fence delete list, a checked fence loses its tick after being scrolled away and back, so deleting may miss it.

Ticks must match what is actually picked and sent.

Start with the group header. The group-click listener in ElectronicDialogManager collapses or expands the group itself, then returns false. With false, the ExpandableListView probably runs its own toggle on top of ours, so the group ends up where it started. Returning true tells the list the click is handled and leaves one toggle. Removing the manual toggle and keeping false would probably also work, but the listener already holds the logic, so I keep it and return true.

The child rows in ElectronicFenceDialogExpandableAdapter have a worse problem. The checkbox listener is attached only when a row is first inflated, and it captures the groupPosition and childPosition of that first bind. When a recycled row shows another car, a tick there updates the original car. On bind, the box also reflects only isAllSeleted, so a car picked alone shows unticked when its row comes back. The setChecked(false) during that bind fires the listener and probably drops the pick under the stale positions.

One option is to clear the listener before setChecked and attach a fresh one on every bind. I prefer to keep the single listener and have it read positions from the ViewHolder. Each bind writes groupPosition and childPosition into the holder before calling setChecked, because setChecked fires the listener whenever the state changes. The bound state then becomes isAllSeleted or mListSelected containing that child bean. Re-checking a selected row on bind fires the listener again, so setSeleted adds only when the bean is absent.

setAllSeleted has its own duplicate problem. It appends every child without clearing first, so a car picked alone and then covered by select-all appears twice. Clearing before adding makes "all" mean exactly the full set. I still need to check how the group boxes feed into this. Presumably they go through setAllSeleted or setSeleted, and the clear plus the contains guard should cover either path. The test decides that.

The delete list in DeleteFenceListAdapter has the same shape. getView sets the box from isAllSelected only, so a scrolled-back row shows unticked. That setChecked(false) probably also fires the listener and removes the fence from mListSeleted, so the delete skips it. Binding with isAllSelected or mListSeleted.contains(bean) fixes what is shown. setSelected then needs the same contains guard, because binding a selected row checks its box again. The old comment there says a repeated check never adds twice, which stops holding once binding can re-check a row.

The tests go in FencesTest.
- Tapping "配送车队" twice should hide and then restore 粤B12345 and 粤B23456.
- After collapsing that group, ticking 粤B34567 should send only "1003", which catches stale positions in a reused row.
- Ticking 粤B23456 and then collapsing "售后服务" should keep its box checked and send "1002".
- Ticking a car and then both group boxes should send 1001, 1002 and 1003 once each.
- For the delete list, the test posts twelve extra fences so the list holds 14 and must scroll. It checks "市民中心", scrolls to the end and back, and asserts the box is still ticked. After delete, the server should hold 13 fences, none named 市民中心.

I need a helper that performs an item click on a header row and idles the looper, and another that posts a fence with the stored token.